On the order service picker, unticking several service rows and then ticking some again leaves the wrong services in the selection, and can crash when a row's index no longer fits the shrunken list. For example, unticking all three rows and re-ticking the third and the first should carry exactly those two services, with matching names, on to order confirmation.

Today the selected ids and names are two parallel lists, and the checkbox handler adds or removes by the row index num. Removal takes num, or num-1 when num is at or past the list size. That only works while the lists still line up with the rows. Once one row is unticked, the lists shrink and later indices point at the wrong service. With three rows ticked, unticking row 0 and then row 1 removes the third service instead of the second, and unticking row 2 next then indexes past the end. Adding has the same problem: insert at num fails when num exceeds the size.

Removal should look the service up by its serviceid with indexOf and drop that index from both lists, so ids and names stay paired. Adding clamps the index to min(num, size), so it never goes out of range. The caller passes serviceid to remove instead of num. The test should untick rows 0, 1 and 2, tick 2 and then 0, and check that both the id and name extras sent to the confirm screen are the first and third services, in that order.